The constant that limits how many flash path keys the debug.ini loader probes is named `_10`. The name only repeats the value and says nothing about its purpose. A reader of the loading loop should see at a glance what the bound means, with loader behaviour left exactly as it is.

The class has a private static final int named `_10`. The flash-path loop uses it to set `sdFlashPathCount`, which also sizes the `ArrayList`, and then iterates with `i <= sdFlashPathCount`. It appends `i` to `DebugIniKey.FLASH_PATHS.getName()` to form each key. The existing comment already explains that suffixes 0 through 10 inclusive are probed. That makes the value the highest key suffix, not a count, so calling it a count would mislead. I'll rename it to reflect "maximum suffix" and keep the value and the `<=` bound as they are, so no off-by-one appears.

The constant is private, so only this class can reference it, and both the declaration and the one use need updating. The local variable name `sdFlashPathCount` is a bit inaccurate too, but I'll leave it alone to keep this a pure rename. Behaviour doesn't change. Any test should still confirm that keys with suffix 0 and suffix 10 are read and that gaps are skipped.